The test answer repository runs its Realm write transactions through an unclear method name, `p0`, and the neighbouring repositories use similarly opaque query calls. The code is hard to read and review. It should use Realm's public, readable transaction API while keeping its behaviour unchanged.

Today `saveTestAnswer` and the enum and single-choice branches each open a default Realm with `use`. Each then hands a transaction object to `r.p0`: `MultiActionTransaction`, `EnumAnswerCallback` or `DeleteAnswerTransaction`. The name `p0` is unclear and gives a reader no hint that it runs a write transaction. I plan to call `executeTransaction` directly. That makes the intent plain, and these callback classes implement `Realm.Transaction`, so `executeTransaction` is the natural match. I'm not adding a wrapper or helper, because a direct call is the clearest option.

The ordering must stay the same. The single-choice delete still runs on every toggle, before any save. Each call still opens and closes its own instance. Other repositories need the same treatment: query filters become `equalTo`, and lookups become `findFirst` and `findAll`. A test should check that unchecking a single choice leaves only the delete applied, and that a checked choice is deleted and then saved.